The result handlers in SplashActivity take parameters called `b` and `k`: `onAppVersionResult`, `onSessionStatus` and `onVirtualAccountResult`. The single letters say nothing about what the values are, so it is easy to misread which object is the activity and which is the API response. The same names turn up in handlers in several other activities. I want these parameters to have descriptive names so the splash flow (version check, session check, virtual-account/PIN routing) is easier to read and maintain. Behaviour must not change in any way.

In SplashActivity, three private handlers receive an activity reference and an `ApiResponse2`. `onAppVersionResult(b, k)` branches on `k?.status`. On SUCCESS it logs `k?.data` and builds an update dialog whose callbacks call `b.finish()`. `onSessionStatus(activity, k)` already has a readable first parameter, but the response is still `k`. `onVirtualAccountResult(b, k)` casts `k?.data` to `ResUserDetail?` and takes the first virtual account. It stores its `pinStatus` in prefs and then does one of two things. It either starts `MainActivity` through `b` and calls `finishAffinity(b)`, or it shows a `PinDialog` built from `b.supportFragmentManager`. On ERROR it shows a retry dialog on `b` that calls `b.observeVirtualAccounts()`.

The problem is readability only. A reader has to work out from usage that `b` is the splash activity and `k` is the response. `b` is especially confusing here because this codebase also uses `b` for Boolean parameters elsewhere. I will rename the activity parameter to `activity`, which matches what `onSessionStatus` already uses. I will rename the response parameter to `response`. Every reference inside the bodies changes with them, including the ones inside lambdas: the store-redirect callback, the mandatory-cancel branch, `onPinComplete`, `onCancel`, and the retry callback.

I also considered dropping the activity parameter, since these are member functions and could just use `this`. That would change how the callers pass arguments. I would have to check whether the handlers are invoked through observers that supply the activity explicitly, probably to avoid capturing a stale reference. Keeping the signature shape and only renaming means no call site changes, because the callers pass arguments positionally. If any caller uses named arguments, it would need updating, and that is worth a quick search. Some code in these bodies calls `finish()`, `packageName` and `startActivity` on the implicit receiver rather than on the parameter. I leave that as it is. Here `activity` and `this` are likely the same object, but unifying them is a behavioural question and not part of a rename.

There is one thing to watch inside the lambdas. In `onSessionStatus` the body uses `response?.let { ... }` with `it`, so the new name does not shadow anything. In `onVirtualAccountResult` the `let` binds `virtualAccount`, so there is no clash there either. The apply block on `PinDialog` has its own receiver. Fragments do expose a property named `activity` in Kotlin, though. Fragment has `getActivity()`, but inside `PinDialog().apply { ... }` the name `activity` resolves to the parameter, not the Fragment's `activity` property, because Kotlin prefers local declarations over members of an implicit receiver. Inside that block, `MainActivity.launch(activity)` and `activity.finish()` therefore still refer to the splash activity parameter, which is non-null. I need to compile and check this carefully. If it resolves to the fragment property, `activity.finish()` would fail on a nullable type or change meaning. In that case I would qualify it or capture the value in a local before the block. I will verify it against the compiler before settling.

The same rename applies across other activities that use the same pattern, so the naming stays consistent. In FormAddSimActivity, `onAddSimResult` and `onEditSimResult` rename `b` to `activity`. In FormAddNpwpActivity, `handleAddResult` renames `k` to `response` and `setFormEnabled` renames `b` to `enabled`. TakePhotoUpgradeActivity's `handleUploadResult` renames `k` to `response`, and ScanQRActivity's `toggleFlash` renames `b` to `enabled`. Comments that describe the handlers don't mention the parameter names, so they stay accurate.

Since nothing is meant to change at runtime, a test should pin down that the splash routing still works. A SUCCESS with `pinStatus` false launches MainActivity. A SUCCESS with `pinStatus` true shows the PIN dialog, and cancelling it finishes the splash. An ERROR shows the retry dialog and re-requests virtual accounts. For the version check, a mandatory update's "later" path must still finish the activity, and an optional one must still call `checkSession()`.